The report screen's view model no longer builds against the report repository: the eating-trend lookup probably now hands out a read-only live stream, while the view model still expects a mutable one. Reports should load again without the screen being able to push values into the repository's data.

In `getReportData`, `ReportViewModel` stores the result of `ReportRepository.getInstance().getEatingTrendData(user_pk, currDate, token)` in a `MutableLiveData<JsonObject>`. It only ever calls `getValue()` on it and checks for null. The repository is being reworked: it still builds a `MutableLiveData` inside the method, but probably now exposes it as plain `LiveData`, and that no longer assigns to the mutable local. I could cast it back or keep the mutable return type in the repository. I won't, because the view model never writes to the stream, and a read-only type keeps the repository as the only writer.

The fix is to declare the local as `LiveData<JsonObject>` and add the `androidx.lifecycle.LiveData` import. `getValue()` behaves the same, so the null branch still covers the case where the repository publishes null for a missing, failed or bodiless response. I still need to check other callers of `getEatingTrendData` for the same assignment. A test should confirm that this compiles and that a null report value still takes the null path without throwing.